The QR code list query and Excel export in QrCodeController no longer build: QueryParam now returns its fuzzy-search fields as a list, but both endpoints still read them as a string array. Both endpoints should compile again and keep their fuzzy filtering.

Both queryList and excelExport first read param.getFuzzyFields() into a local String[]. They then add the tenant filter to param.getParams(). Since getFuzzyFields() now yields a List<String>, that assignment is a type mismatch. The simplest fix is to type the local as List<String> in both methods. I could instead call toArray on the list to keep a String[], but that copies data just to preserve an old shape. It also leaves this controller out of step with whatever now consumes fuzzy fields.

Further down, each method passes fuzzyFields to the code that swaps parameter values for fuzzy patterns. That code still needs a look. Any array-only usage, such as .length or an array-typed parameter, has to change as well, and I need to check that java.util.List is imported. A request with no fuzzy fields may leave the list null or empty, and that path should behave as it did before. A test should run queryList with one fuzzy field and confirm that results are matched fuzzily and still limited to the tenant.